The multipart request body calls OkHttp and Okio through unclear short names (`MediaType.a`, `sink.i`) instead of their documented methods. That makes it hard to read and to check against the library. Separately, callers can only replace the whole parameter map, so adding a few fields to an existing request means rebuilding every parameter. I want readable library calls, and a way to add parameters on top of those already set.

Right now `mediaType` is built with `MediaType.a(...)`. When the image part is written, `sink.i('=')` follows the part name, and `sink.i(',')` goes between files while `index < files.size()`. From the context, these correspond to `MediaType.parse` and `BufferedSink.writeByte`, so I switch to those names. The bytes sent should not change, and `sb` should still mirror exactly what goes to the sink. The activities and the API class in this module are moving to readable library names too (Glide, rx, the Dagger builder), so this fits that cleanup.

For parameters, `setParams` simply replaces the map. I add a merging method instead of changing `setParams`, because existing callers rely on replacement. If nothing is set yet, it creates a `HashMap`. Then it calls `putAll`, so a repeated key keeps the later value. One thing I still need to look at: `setParams` stores the caller's map by reference. A later merge would therefore write into that map, and it would fail if the caller passed an unmodifiable one. Tests should pin down three cases: a merge after a set, a merge with nothing set, overriding of a duplicate key. They should also check that output for one, two and three files has the `=` and the right number of commas.